ReactorsRowView still reaches its layouts and view ids through the single aggregate com.facebook.R class. Several other views and fragments across the codebase are being moved to per-type resource classes. This view should reference its resources the same way, so the codebase stays consistent and no file here depends on the monolithic R import. Behaviour must not change. The ban-button layout choice, the face, name, friending and extra views, and the optional ban button must all resolve to the same resources as today.

In its setup code, ReactorsRowView picks between reactors_profile_row_contents_with_ban_buttons and reactors_profile_row_contents, depending on PagesBanUserHelper.isBanButtonEnabled(). It then looks up the facepile, name, friending button, extra text and ban button views, all through R.layout and R.id nested members of com.facebook.R. The same move is happening in sibling files such as UseAsTextSection, PlatformComposerFixedPrivacyView and GroupsWebViewFragment. This file only uses layout and id resources, so it needs R$layout and R$id imports in place of the single R import.

I replace the import rather than keep R alongside the new classes. Leaving R imported would hide any reference I miss, and the file would still depend on the aggregate class. With R gone, the compiler flags every leftover R.x reference. There are only two resource kinds here, so two imports cover everything. The names themselves stay untouched: reactors_profile_facepile_view, reactors_profile_name_view, ufiservices_flyout_profile_friending_button, reactors_profile_extra_view and pages_ban_user_from_page_button. The code around them also keeps its current shape. The ban button is still found with findViewById and may be null when the plain layout is chosen. The friending button and extra view are still cast without a null check, so both layouts must keep defining them.

Probably the per-type classes must expose the same field values as the nested ones, and that needs a look in the build setup. A useful test inflates the row with the ban-button flag on and off. It should check that the face, name and extra views are found, and that the ban button is present only in the flagged layout.